The canvas class that holds the frame clock, screen size, pointer state and dialog helpers is still named `Config`, which hides what it actually is. Give it a name that reflects its role. Every user, including ImageCache's staleness timing and its tests, must keep working unchanged.

ImageCache stamps each entry's `currY` with the current time in seconds, taken from the static `Config.currentTime / 1000L`. `pruneStale` evicts entries whose stamp is more than 600 seconds old. Those are the only two places here that touch the old class. Since the class is being renamed to `MainCanvas`, both reads move to `MainCanvas.currentTime` and the arithmetic stays exactly as it is. A mechanical rename fits better than wrapping the clock in a new accessor. Other files probably read `currentTime`, `frameCounter`, `originX2` and friends as plain statics in the same way, so a uniform rename keeps the change small.

Everything else that refers to `Config` has to follow, including the import in the scroll package and the `new Config()` calls in tests. The existing test already pins the boundary. An entry exactly 600 seconds old survives, because the check is strictly greater than. One second later it is pruned. That test should still pass once it sets `MainCanvas.currentTime`.